Other SDK code, such as the form-token reader that derives a form's fields per payment category, needs to read and set a Field's visibility, clear-on-error, sensitivity and read-only flags, its item values, checked state and default value. All of these are private today. They should be reachable within the SDK module while staying hidden from apps.

Today Field is a data class whose hidden, clearOnError and sensitive constructor properties are private, as are readOnly, values, checked and defaultValue. Only name is internal. So nothing outside the class can read or change them. The new DNA handling, for example transformDNAByCategory, where a field a card already has takes the category's flags, has to copy and overwrite exactly these flags on another Field. Public setters or a copy helper on Field would also work. But making the properties internal is the smallest step: it keeps them hidden from app code while the SDK module gets direct access.

ruleList stays private, since rules still go only through the class's own rule-keeping logic. The @Transient markers stay on values, checked and defaultValue. Changing only the visibility modifier should probably leave those fields out of serialization as before, but that is worth checking. A test should confirm that a category transform carries hidden, sensitive and the other flags onto an existing card field.